The project's shared helpers have terse or oddly placed entry points. The logging helper's error call is a single cryptic letter. Property loading sits on a hex-formatting class. The trace helper's closing call and the sleep helper's extra wrapper also read poorly. We want these helpers to have clear, descriptive names, with every caller moved to them, so the code reads plainly and new contributors don't have to guess what a call does. The session list class reports many failures through the logging helper. It must keep logging exactly the same messages, under the same tags, after the rename.

The session list class reports problems through the shared logging helper's one-letter error call, Log.e. It always passes three strings: the class tag "SessionList", a method label such as "synchronize", "load", "loadRefs" or "storeRefs", and a message. These calls cover a wide range of failures:
- an element count that is not odd during synchronization
- failures reading indexes, where it falls back to sending all paper sessions with the ranges
- missing sessions or SessionRefs
- unparseable directory names under sessions/current
- a bad magic value or unsupported version in the sessions.dat cache
- errors closing or deleting files in finally blocks
- a record count that does not match the header
- the corrupted in-memory list detected in storeRefs

Fewer than half of them are followed by printStackTrace on the caught exception.

The helpers are being given descriptive names across the project. The error entry point becomes Log.error. In the same sweep, PaperReplay drops its sleepFor wrapper and makes sleep public. Its property loading moves from HexFormat.openProperties to PropertyCollection.getInstance, and its trace calls switch from Trace.end to Trace.stop. I still need to look at the Log class itself to confirm how the rename lands there. If the old short name goes away, every Log.e call in this class stops compiling, so they all have to move.

I considered leaving a thin Log.e alias that forwards to the new name, which would avoid touching this file at all. PaperReplay's removal of sleepFor points the other way: the cleanup removes duplicate wrappers instead of keeping them. An alias would also let new code go on using the cryptic name. So I'll rename each call site directly and keep nothing forwarding.

The rename has to be purely mechanical. Each call keeps its tag, method label and message text byte for byte, including the concatenated pieces: the hex session ids from HexFormat.toHex, the formatted page ranges, and the exception strings. Multi-line calls, such as the one in the session send catch block and the corruption message in storeRefs, only change the method name on the first line; the argument lines stay as they are. The storeRefs catch that passes an empty message string stays as it is. So do the printStackTrace calls, the control flow, and the thrown IOExceptions that reuse the msg variable. This change is not the place to reword any log text.

Beyond this file, I need to search the whole project for remaining Log.e references. Other classes probably use it too and need the same treatment. The same goes for the other renamed helpers: any leftover sleepFor, HexFormat.openProperties or Trace.end callers elsewhere would break the build. HexFormat.toHex is still used here and is not part of this rename, so those calls stay.

For testing, the first check is that the project builds with no Log.e references left. Beyond that, a test should capture the logging output on a known failure path and confirm that the tag, method label and message come through unchanged under the new call. Good candidates are feeding loadRefs a cache file with the wrong magic number, or one whose record count differs from the expected total. Those paths also throw IOException, so the test can check that the exception and its message are still raised, and that load still falls back to scanning the directories.